The virtual-device control screen shows the wrong connections. When a connection update arrives, every connection gets written onto every row, so all rows end up showing the last device and are all marked connected. Rows left over from an earlier update also stay in place. Each row should show only its own connection, built fresh from the default list on every update. Two smaller things also need fixing. Pressing Up before any row has focus should not push the focus index below its unfocused value. The exit dialog should be dismissed even while the screen is finishing, so it is not left behind.

In the connection callback, when data is non-empty, the code loops over every ConnectionInfo and, inside that, over every VirConnBean in infoList. It calls setInfo and setState(1) on each bean whenever connInfo is non-null. As a result, every row is overwritten by each connection in turn, and all rows end up holding the last one. The list is also never reset when data is non-empty, so beans changed by an earlier update carry over. My fix is to start from mPresenter.getDefVirUIList() at the top of that branch and to apply a connection only where the row index equals the connection index. Both loops could be replaced by one loop bounded by both sizes. I keep the nested form with a j == i guard because it changes the least and still handles a data list that is longer than infoList. I still need to check that getDefVirUIList returns a fresh list rather than a shared one, and whether the adapter keeps its own reference to infoList and needs the new list passed to it.

For DPAD_UP, the handler already returns early at index 0, but an index of -1 would become -2. Clamping with Math.max(focusIndex - 1, -1) keeps the "no focus" value at -1, so the key still goes on to super. In dismissDialog I drop the isFinishing() check so a dialog that is showing is dismissed while the screen is finishing, which probably avoids a leaked window. Tests should cover two connections filling rows 0 and 1 only, a second update not keeping stale rows, and Up from -1 staying at -1.